The step-2 view model exposes a boolean under the name `title`, but it has nothing to do with a title. It is true unless the region flag is set, and it decides whether the actual-address fields show. The misleading name confuses anyone reading the fragment bindings or the submit logic. The property needs a name that says what it means, with behaviour unchanged.

The `title` LiveData on the step contract is a MediatorLiveData seeded from `regionField.valueView`. It is true whenever the region flag is not true, including when it is null. The fragment observes it to call `invalidateAll()` on the binding. It also feeds it into `pendingState` and then `isFormVisible`, so the form's visibility hangs off something called "title". The submit path clears region and bank when it is false.

I am renaming it to `needsActualAddress` across the contract, the implementation and this fragment, and I am updating the comments that mention it. I keep `validLiveData` as the alias the field handlers read, pointing at the renamed property. That way those callers need not move now, though they probably deserve a look later. The logic stays the same, including the null-seeding. Any other implementers or consumers of the contract's `title` still need checking so they compile. A test should confirm that visibility follows the negated region flag, that it is true when the region is null, and that the fields are cleared on submit when it is false.